In the expandable-list base fragment, "scroll to bottom" often lands on the wrong row instead of the last item. After loading further pages, the adapter also shows only the newest page's child rows, so they no longer match the accumulated groups. Both problems should be fixed.

scrollToDown passes base_abs_listview.getBottom() to setSelection. getBottom() is the view's bottom edge in pixels within its parent, not an item position, so the selection depends on layout size instead of the data. The position of the last item is getCount() - 1, and that is the value setSelection expects. With an empty list this gives -1. That probably makes setSelection do nothing harmful, but I should confirm it on ExpandableListView.

In the load-more path, the incoming beans and beans_child are appended to base_all_beans and base_all_beans_child. Then base_adapter.update receives base_all_beans together with only the new beans_child. The groups are cumulative but the children cover just this page, so the two lists fall out of alignment and children for earlier groups go missing or shift. Passing base_all_beans_child keeps both lists cumulative and index-aligned.

A test should load two pages and check that children for groups from the first page remain correct. It should also check that scrollToDown selects the last position.